The daemon that the portal page tests start checks whether nodes are reachable with ICMP ping. That check needs a native ping library, and the test environment does not have it. Tests that add a node, such as the cluster monitor applet test adding 127.0.0.1, therefore cannot succeed. Reachability should be checked in a way that works in the test environment.

The test's setup creates the directory tree under the base, including etc/opt/mx/config. It then runs the repository CLI, the key pair generator and mxpassword before starting the domain manager. Nothing tells the daemon how to check reachability, so it probably falls back to ICMP, which depends on the native ping library. That library is absent here, so discovery of a node, which the new cluster test needs, probably fails or marks the node unreachable. The fix is to write NodeReachableCheckType=tcp into globalsettings.props before the daemon starts, so the check becomes a TCP connect. I append rather than overwrite in case the file already holds settings, and I create it if it is missing. I need to confirm that the property name and the tcp value are what the settings reader expects. I should also check that no later setup step, such as the repository CLI, rewrites the file. A test should then see the added node resolve as reachable.